The FFmpeg wrapper in the playback command code, and in the editor activity that creates it, goes by an unclear type name, c_2, which the activity also imports under the misleading alias ImageManager. Readers can't tell this is FFmpeg. It should be referred to by its real library type everywhere it is used, with no change in behaviour.

CommandRunner keeps a field named ffmpeg, and its constructor takes the instance as cVar, yet both are typed as c_2. That name says nothing about the object. The editor activity makes it worse by importing the same type as ImageManager. There it lazily creates one shared instance from the application context and then calls an equally unclear method on it. I want both places to use the libffmpeg FFmpeg class directly, so the type matches the field name. I am not adding another import alias or a typealias, because an alias is exactly what hides the type today.

This is a naming change only. The lazy creation, the use of applicationContext, the constructor's field assignments and the listener wiring in CommandRunner should all behave as they do now. In the activity, the static field and the method called on it need their real names too, and other callers of c_2 probably need the same update, so I still need to check them. A test should build a CommandRunner from the shared instance and confirm that ffmpeg and callback are stored as passed.